Region spellings come out wrong for any name that contains a polyphonic character. Every reading of that character is glued into the spell string, so the result is not a usable romanization. Each character should contribute exactly one reading, so that spellings can be matched and sorted sensibly.

The code walks each character of mRegionBean.name and asks PinyinHelper.toHanyuPinyinStringArray for its readings, using the configured outputFormat (upper case, no tones). It then appends every entry of the returned array to mNameSb. Most characters have a single reading, so the result looks fine. A polyphonic character returns several readings, though, and all of them end up concatenated into mRegionBean.spell. That corrupts the spelling for any name containing one. The simplest fix is to append only strings[0], which is the primary reading. The existing null and length guard already protects that index, and characters with no reading still add nothing.

Choosing a contextually correct reading would need a dictionary of multi-character words, which is more than this needs. The first reading is usually right for place names. The comment above the loop also has to change to say only the first reading is used. A test should check that a name containing a polyphonic character produces one reading per character, and that a plain name such as 北京 still gives BEIJING.